The photo API message classes in `no.ralvevio.openapi.photo.v1`, starting with `PhotoV1$Subscriber`, do not compile. They refer to protobuf's nested types with a `$` in the name, as if those were top-level classes that could be imported. Their static `parseFrom` and `parseDelimitedFrom` methods also call protobuf routines that throw a checked exception without declaring it.

The classes should build against the protobuf-lite runtime. Parse failures should reach callers as the usual checked protobuf exception, so that code depending on these messages can compile and handle malformed input properly.

`PhotoV1$Subscriber` extends `GeneratedMessageLite` and relies on two of its nested types. It overrides `dynamicMethod`, which takes a method-to-invoke enum and switches on its ordinal: case 3 builds a new instance, and another branch lazily creates a `DefaultInstanceBasedParser` inside a block synchronized on the class. Both nested types are currently imported as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. In Java source, a nested class is named with a dot after its enclosing class. The `$` form is only the binary name, so those imports don't resolve and the whole file fails to compile.

The second problem is in the static parse helpers: the one- and two-argument `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus both `parseDelimitedFrom` overloads. Each one delegates straight to the matching static method on `GeneratedMessageLite`, and those methods declare `InvalidProtocolBufferException`. Since the wrappers declare nothing, the compiler rejects them even after the type references are fixed.

My plan is to delete the two `$` imports and write the references as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That works with the existing `GeneratedMessageLite` import and needs no new ones. I'll also add `throws InvalidProtocolBufferException` to every parse wrapper and import that type. I considered catching the exception inside each wrapper and rethrowing something unchecked, but that would quietly change the contract callers expect from protobuf message classes, and it would hide malformed input behind a runtime failure. Declaring the checked exception matches how protobuf-lite message classes normally expose parsing. It also leaves each body as the single delegating call it is now.

The class names themselves, `PhotoV1$Subscriber` and its siblings, have an unclear `$` form. That is legal in an identifier, and other code probably refers to these names, so I'm leaving them alone to keep this fix focused. I'm also keeping the diamond on the `DefaultInstanceBasedParser` constructor here. `PhotoV1$ErrorMessage` uses the raw constructor instead, and that still compiles, so I won't unify the two. The switch on `ordinal()` and the double-checked `PARSER` initialization stay exactly as they are. Only the parameter type's spelling changes, not the dispatch.

The same two faults appear in the sibling message classes in this package, including `PhotoV1$ChangeAlbumCoverRequest`, `PhotoV1$ErrorMessage` and `PhotoV1$SubscribeSharedAlbumUriRequest`, so they all get the identical treatment. Any other class in the package that imports the `$` names or wraps the parse routines probably needs the same fix, and I'll search for it. Adding a checked exception to public static methods means any existing caller of these parse helpers must now catch or declare it. Those call sites need a look, since they couldn't have compiled against this code before anyway.

For tests, I first want the package to compile cleanly. Beyond that, I want a round trip for `PhotoV1$Subscriber`: build an instance, serialize it, and parse it back through each overload family (bytes, `ByteString`, `ByteBuffer`, stream, and delimited stream) to confirm the delegation returns an equal message. A test feeding truncated or garbage bytes to `parseFrom` should show that `InvalidProtocolBufferException` propagates to the caller. Finally, I want to check that `getParserForType` returns a usable parser, which exercises the lazily created `DefaultInstanceBasedParser` branch of `dynamicMethod`.